Pulling down on the notes list shows the refresh spinner, but nothing happens: no sync starts, and the indicator may just keep spinning. Pull to refresh should start a sync of the current account, with progress shown by the existing sync snackbar rather than the spinner.

RefreshGestureListener implements SwipeRefreshLayout.OnRefreshListener and stores the activity and the refresh layout, but it has no onRefresh override. Its own doc comment says that no refresh handling is declared here. The gesture is therefore wired to a listener that does nothing. I'll add onRefresh. It first calls refreshLayout.setRefreshing(false) and then SyncUtilities.requestSyncForCurrentAccount(). I clear the spinner straight away because the sync snackbar is meant to report progress, and two indicators would be redundant. It also means no separate code path has to turn the spinner off when the sync finishes or fails.

I'll update the class comment to describe this behaviour. Some questions still need a look: whether requestSyncForCurrentAccount copes with having no account signed in, and whether it handles a sync that is already running. Repeated pulls probably just queue or merge requests. The activity field stays in place, though nothing here uses it. A test should check that onRefresh stops the refreshing state and triggers exactly one sync request for the current account.